Across the app, calls that take Android framework constants are written with bare integers. Visibility is set with 0 and 8, Intent.parseUri gets 1, toasts get 0 as their duration, and shared preferences are opened with mode 0. Comments then have to explain what each number means, for example "Flag 1 is Intent.URI_INTENT_SCHEME". This is hard to read and easy to get wrong when editing. The code should use the platform's named constants in these calls so its intent is plain at a glance. Behaviour must not change at all.

In WebLinkClient the WebView callbacks pass raw integers everywhere. When the offline branch is taken, errorLayout and emptyAnimation get setVisibility(0), while swipeRefresh and loadingAnimation get setVisibility(8). The progress indicator is set to 8 or 0 depending on NetworkState.isConnected(activity2). In both URL-handling paths an "intent:" URL is parsed with Intent.parseUri(str, 1), and in the first path a comment opens by saying that 1 stands for URI_INTENT_SCHEME. Nothing is broken. The problem is that readers have to decode the magic numbers, or trust a comment that could drift out of step with the code.

The fix is to swap each literal for the named constant with the same value. View.VISIBLE is 0, View.GONE is 8, and Intent.URI_INTENT_SCHEME is 1, so the compiled behaviour is the same. I considered adding local constants or a small helper for showing and hiding views. That would only add another name to look up, and the framework constants are already the standard vocabulary. Once parseUri names its flag, the "Flag 1 is…" sentence in the comment is redundant, so I trim it. I keep the part that explains the BROWSABLE category and the cleared component and selector, because that still explains the intent handling. This file needs an import of android.view.View. Intent is already used here for the parse and CATEGORY_BROWSABLE, so it probably needs no new import.

The same cleanup applies to sibling classes. PrivacyPolicyCallback, PrescriptionListCallback and SubmitClickListener set visibility with 0 and 8. PrescriptionListCallback passes 0 as a toast duration, which becomes Toast.LENGTH_SHORT. ReplyAdapter opens preferences with mode 0, which becomes Context.MODE_PRIVATE. Its span flag comment, "Flag 33", should go as the call takes a named Spanned constant; I still need to confirm which one matches 33. Each of these files needs the right imports, such as View, Color or Spanned, where they are not already there. I also have to make sure every literal maps to the correct constant. The risky one is a 4 turning up where INVISIBLE is meant rather than GONE. In the lines I'm touching there are only 0 and 8, but I'll check the other files one by one.

Since behaviour should be identical, a build plus the existing behaviour is the main check. A test worth pinning down is the offline branch of the web client. It should assert that errorLayout and emptyAnimation end up VISIBLE and that swipeRefresh and loadingAnimation end up GONE. Another test should assert that an "intent:" URL still parses with the intent scheme and has its component and selector cleared.